Several names in the search screen mislead anyone reading it. The async task that loads search results is called GetheaderData, though it has nothing to do with a header. The array of default hot keywords read from R.array.search_key is named citys, as if it held cities. The varargs parameter of doInBackground is called version in both background tasks. A maintainer has to work out what each of these really is. The names should say what the things do, and the screen's behaviour must stay exactly the same. The same cleanup is happening across the other search and collection screens.

In this activity, GetheaderData is an AsyncTask. It captures page_search into a final page field and then calls MyGet_1.getResult with ConstantsUrl.SEARCH, the page and the search key. So it fetches search results and nothing about headers. The field citys is only used in one place. When MainActivity.listkeyWord is null or empty, citys is filled from R.array.search_key and copied into listkeyWords as the default hot words. The doInBackground parameter named version is never read, in this task or in GetKeyWords. None of these names says what the thing is.

The fix is a pure rename. GetheaderData becomes GetSearchData, citys becomes defaultKeyWords, and the version parameters become params, the conventional AsyncTask name. I'm not extracting a shared task class for this and SearchActNew, even though both define a nearly identical inner class. That would mix a structural change into a naming cleanup. SearchActNew has its own GetheaderData inner class, so I rename it there in the same way. This keeps the two screens consistent, but neither depends on the other's class.

Every reference has to move with the class. That means the task field's type and both places that create the task: the refresh path and the load path that first cancels the previous task when isRefresh is set. GetheaderData is a public inner class, so it could in principle be referenced from outside. It probably isn't, but a project-wide search for the old name is still worth doing before calling this done. The captured-page behaviour, the cancel-on-refresh check and the default keyword loop all stay as they are. Only identifiers change.

No test can tell a rename apart from the old code at runtime, so a successful compile is the main check. Beyond that, a quick manual pass on the search screen should still confirm a few things. The default hot words from search_key appear when there are no server keywords. A search returns results. Load-more requests the next page. A refresh cancels the running request and starts again from the first page.